Clearing a user's submitted study-action records removes too few rows, sometimes none. The batch of the first 30 records to delete is picked from every user's rows, so other users' rows can fill it. Clearing should act only on the given user's own records. This file also needs to build against the StringUtil package now in use.

Today `deleteRecords(uid)` deletes from `user_study_action` rows whose uid matches and whose studyTime is in a subquery. That subquery takes studyTime from the whole table, ordered by courseID and studyTime DESC, with limit 30, and it has no uid filter. So with several users on one device, the 30 chosen times can mostly belong to other users. The outer uid check then keeps only a few of them for the requested user, or none. Because the match is on studyTime alone, a time shared with another user's row can also pull in a row that was not meant for this batch.

I plan to add `where uid = ?` to the subquery and bind uid twice in `execSQL`. I will keep the ordering and the limit unchanged. A test should put more than 30 rows for another user next to a few rows for the target user, and check that the target's rows are deleted while the other user's rows stay. I will also switch the StringUtil import to the frame.util package.